The device authorization screen should get its dependencies from Hilt through its abstract base fragment, which supplies its own component context and injects the screen once. Today the base and the concrete fragment do not fit together. The base advertises a component contract that Hilt does not use, and the concrete fragment still extends the plain MVI fragment. The goal is for the screen to compile and be injected exactly once.

Right now DeviceAuthorizationFragment2 implements injection.ComponentHolder but calls generatedComponent(). That method belongs to Hilt's GeneratedComponentManager contract, so the base should implement GeneratedComponentManager<Object>. Hilt tooling and ViewComponentManager probably expect that contract, and a project-specific interface won't satisfy them. The guarded inject paths cast the result to DeviceAuthorizationInjector and pass `this` as a DeviceAuthorizationFragment. A direct cast from the generic base to that concrete class only compiles if Java sees the two classes as related. The Kotlin fragment still extends MviFragment<DeviceAuthorizationState>, so it doesn't today. I'll route the cast through Object. That keeps the Java side compiling however the Kotlin hierarchy and build order settle, at the cost of a runtime ClassCastException if some other subclass ever reaches this path.

The Kotlin fragment has to move onto DeviceAuthorizationFragment2<DeviceAuthorizationAdapter> to match. Its generics follow from that: createView returns the adapter, createBinder becomes a ViewBinder of the adapter (cast from the view model), the ViewModelFactory and StateHolder become typed on DeviceAuthorizationViewModel, and the label observer gets a typed function cast. Those unchecked casts need a look. The `injected` flag guards both inject paths, so a test should confirm that attaching and inflating inject only once, and that componentBuilder is set before the view model is first read.